The profile menu builder does not compile. It puts the property valuations, blacklisted ads, sell house and valuate house items into its lists by bare class name, as if each were a single ready-made value. These items are classes that take constructor arguments. The menu needs each of these four items to be a real, shared item so the app builds and the sections render.

In listBuilderLambda, the user-info list and the private-area list are built with listOfNotNull. Five entries are built with arguments, like SavedSearchesItem(savedSearchesCount) or MyHomeItem(config.enabled). PropertyValuationsItem, BlacklistedAdsItem, SellHouseItem and ValuateHouseItem are instead named bare, which only works for Kotlin objects. They are Java classes extending MenuItem2 with constructors: PropertyValuationsItem(int count), BlacklistedAdsItem(int count) and SellHouseItem(boolean enabled). A bare class name is not an expression, so this does not compile. I could call the constructors inline at each site, but these entries mean one fixed item with no live count. So I'd rather give each class a public static final single item and refer to that here. I'll use a count of 0 for the two counted items and enabled true for SellHouseItem.

ValuateHouseItem needs the same static field, and I still need to check its constructor. There are two edge cases. PropertyValuationsItem always sets its label, so its item with count 0 shows "0". BlacklistedAdsItem gives no label at zero or less, so it shows no number. The config flag conditions stay as they are. A test should build both lists under each flag setting, check which items appear, and check their labels.